When the app asks for several permissions under request code 25, login goes ahead as soon as the first one is granted, even if the user denied the others. Login should only proceed when every requested permission is granted. Otherwise it should follow the existing denial path.

In the permission result handler for request code 25, the check is grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. Only the first entry is examined, so if the request covered several permissions, a denial of any later one is ignored and setLogin is called with phonestr, HSIAccountstr and the other fields anyway. The else branch, which closes the screen without sending a login, is never reached in that case.

I'm replacing the single-index check with a small helper that loops over every result and returns false on the first one that isn't PERMISSION_GRANTED. I'm keeping the length > 0 guard because an interrupted request returns an empty array, and a plain loop over an empty array would return true. Tests should cover three cases: all granted leads to login, a later entry denied leads to the denial path, and an empty array leads to the denial path.